Expenses are not limited to the logged-in user's entity. Opening /editar/{id} or calling the delete endpoint for an expense of another entity still loads or removes it. Saving is also misleading. If despesaService.salvar throws, the error is swallowed and the page still says "Despesa salva com sucesso!". The view after saving is also built bare, not the way the normal form is. Editing and deleting should work only for expenses whose executing entity matches the user's entity, and anything else should behave as not found. A failed save should be logged and reported to the user.

Today modificar passes whatever despesaService.buscarPorId returns straight into novo. The deletar method checks only for null before calling deletarPorId. Nothing compares the expense's executora with the entity of the logged-in user. In salvar, the catch block is empty. Execution falls through to a fresh ModelAndView("despesa/cadastrar") carrying the success message. That view also skips whatever novo normally puts on the form, probably the lists the page needs.

I'll add one private check that takes the Despesa and a principal object. It returns false when the principal is not a UsuarioSistema or when executora is null. Otherwise it compares usuario.getEntidade().getOid() with executora.getOid(). modificar already receives the UsuarioSistema through @AuthenticationPrincipal. deletar has no principal parameter, so I'll read the Authentication from SecurityContextHolder there. A null authentication counts as no match. Taking an Object keeps the instanceof test in one place for both callers. In modificar, a mismatched expense becomes null, so novo renders the same as for a missing id. In deletar, a mismatch gets the existing NOT_FOUND response, so the reply doesn't reveal that the id exists.

The check depends on executora being filled in on the loaded Despesa. The repository row mapping builds items without it, and a null executora would make every check fail. So the mapping needs to build an EntidadeJuridica from the "executora" column and set only its oid. I still need to confirm that buscarPorId goes through that mapping and that the column is never null, because Long.valueOf on a null value's toString would throw.

For salvar, the catch will log through logger.error and return novo(despesa, usuarioSistema) with "Erro ao salvar despesa!". The success path will also use novo, so both views are built the same way. Tests should cover four things. Editing another entity's id gives the empty form. Deleting it returns 404 and deletes nothing. The same-entity case still works. A throwing service shows the error message, not the success one.